The field that Candidate and Transition call "editCost" is not a cost. It counts how many input characters a path has matched as real STRING text. The scorer treats a larger value as better, and completeWith uses it as a substring length. Readers expect an edit cost to be minimised, so the name invites wrong comparisons in new ranking code. getTotalCost has the same problem: it is really the input offset used for the next transition. Rename these so the names say what the values are. Matching and hinting behaviour must not change.

Right now Candidate keeps an editCost that each step extends by Transition.getEditCost(). That method returns the input length of a STRING transition and 0 for any other type. isBetterThan ranks a higher editCost above a lower one. HintMatcher.completeWith slices the input with prefixLength + editCost. WordInput compares editCost to input.length() to decide a full match, and takes the larger one as nearest. getTotalCost adds up prefix, edit and suffix lengths, and match passes the sum to transition.match as an offset. Every one of these uses treats the value as matched length or consumed length, never as a penalty. The only problem is the naming.

I will rename the field, the constructor parameter and the getter to matchedLength / getMatchedLength. Transition.getEditCost becomes getMatchedLength, and getTotalCost becomes getConsumedLength. I keep each method's logic exactly as it is. I also considered inverting the value to turn it into a real cost, but that would flip every comparison and risk changing the ranking. A pure rename keeps behaviour identical. getCost still returns the same value for any callers that use it. I leave it in place for now and will check separately whether it should go.

The callers are in HintMatcher (completeWith, its construction of new Candidates, and the loop in match) and in WordInput's two checks. Comments that name editCost need updating too: the completeWith example with "xxcatyy" and the tie-break notes, so the docs stay accurate. Nothing should change in what the code does. Existing tests on hint and check results should pass unchanged. Useful tests would pin down the "xxcatyy" case giving "cat" with prefix 2 and suffix 2. They should also pin down the isBetterThan ordering: in check mode exact wins first, then the longer match, then STRICT, and on a full tie check mode returns false.